The first-install preference editor still subclasses the unclear `r` base and implements the `k.i0.c.l_2` interface, with the entry method called `b`. This makes it hard to read and out of step with the rest of the prefs code. It should use the standard Kotlin function types so callers and readers see a normal one-argument function.

Right now `FirstInstallEditor` extends `r<SharedPreferences.Editor>` and implements `k.i0.c.l_2<SharedPreferences.Editor, SharedPreferences.Editor>`. Its work lives in `b`, which puts the `firstInstall` boolean from `welcomeResponse` into the editor and returns the editor without committing. The sibling classes, `LatLngReader` and `FirstInstallReader`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with `invoke`, and this class should match them. Anything typed as the Kotlin function type then calls `invoke` and reaches this class.

I'll only swap the base class, the interface and the method name. The body stays as it is: it still calls `putBoolean`, returns the editor, and leaves the apply to the caller. Renaming `b` to `invoke` matters, because a class that keeps `b` and implements `Function1` won't compile. Any direct callers of `b` on this class still need a look. A test should check that invoking with `true` or `false` puts exactly that value under `firstInstall`, returns the same editor, and neither commits nor applies.